Callers that fill the parameter map for the case-record and patient-search fragments type the keys as raw strings such as "patient_name" and "date_start". A typo there fails silently. The keys should be defined once by the fragment that reads them, so every caller stays in step with it.

In PatientCaseRecordActivity the query map for mCaseRecordsFragment.initData is built with four literal keys: "patient_name", "patient_identity_number", "date_start" and "date_end". The fragment presumably reads the same strings on its side, and nothing ties the two together. A misspelled key or a rename on either side would drop a filter without any compile error. The same literals appear in other screens, with "state" and the date keys for CaseRecordsFragment and "patient_name" for SearchPatientFragment.

I prefer public constants on the receiving fragment over a shared keys class, because the fragment owns the contract and callers already hold a reference to it. Here I use PatientCaseRecordFragment.PARAMETER_PATIENT_NAME, PARAMETER_PATIENT_IDENTITY_NUMBER, PARAMETER_DATE_START and PARAMETER_DATE_END. They must keep the existing string values so the requests sent do not change. The matching constants go on CaseRecordsFragment and SearchPatientFragment, and their other callers move over to them, including the Bundle keys in WorkstationFragment. A test should check that the map handed to initData contains exactly the same keys and values as before.